Across the activities, each lookup of a view by id carries an explicit cast to the view's type, such as (CGridView) or (Button). These casts are redundant noise, and lint flags them. They should go, so view lookups read cleanly and consistently throughout, with no change in behaviour.

In InstitutionCertSealActivity, the seal grid is fetched with a (CGridView) cast and the confirm button with a (Button) cast before they are assigned. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern repeats in the other activities: CItemDetailView rows, CRecyclerView, TextView tips, and the btn_next_step buttons. I drop the cast and assign directly to the declared type, leaving everything else alone: the adapter setup, setText, and setEnabled(true).

The behaviour is unchanged. A mismatched layout still throws ClassCastException, only now at the assignment instead of at an explicit cast. This relies on the project compiling against an API level where findViewById is generic; that probably holds already, but I should confirm it. I leave alone the cast that is used inline on a call result, such as ((CRecyclerView) findViewById(...)).setAdapter. There is no assignment target there to infer the type from, so the cast is still needed. A build plus a quick launch of each screen is enough to verify.